In the JavaScript callback handling that fills `oRetStrgSyncData`, one local string has a name saying it is unused. It is not unused: it carries the text reported back to the caller. That text is one of the part of the debug info after the `;`, the module source, the debug text, or an "error: …" message. The misleading name makes the error-reporting path hard to follow and invites someone to delete it. The variable should be named for what it holds, with behaviour exactly as it is now.

Today `aUnusedStr` starts empty and is assigned on every branch of the result handling. When `aDebugInfo` contains a `;`, it gets the substring after the separator, and the part before it adjusts the line number. Without debug info it falls back to `pModule.getSource()`, then to `aDebugText` if that is non-empty, then to "error: " plus `aTaskError`. The outer else branch also sets the error message. It is then passed as the second argument to `oRetStrgSyncData.setData`, alongside `nReturn`, `nErrorId` and the location fields. So the name contradicts its use. It is the string result of the call, and the nearby comment notes that the return code is always -1 on this path.

I will rename it to `aReturnStr` at its declaration, each assignment and the `setData` call, so it reads as the partner of `nReturn`. I considered removing the variable and computing the value inline at the call. The nested branches make that worse than a clearly named local, so a rename is the least disruptive fix. No control flow, conditions or values change.

Since it is a local, nothing outside this method should need to change, though I should still search the method for any other use of the old name. A test should confirm the behaviour stays the same. Debug info "12;foo" reports "foo". Missing debug info reports the module source or the debug text. Otherwise the caller gets "error: " followed by the task error.